The static field on StalkerTvSeriesDetailActivity that holds the currently selected episode position is called `debugCode`. That name hides what it is for. It is the episode index used for grid selection, previous-episode stepping and stream URL lookup. It should be renamed to something that describes its role, so that readers stop mistaking it for diagnostic state.

In this loader, once the first season is selected, the code sets StalkerTvSeriesDetailActivity.debugCode to 0 and then logs it. Across the other classes the same static holds the selected episode position. StalkerDetailUpdater passes it to episodesGridView.setSelection. EpisodeStepRunnable decrements it and resets it to 0 when the result drops below 0. ItemClickDispatcher assigns it the clicked position. SeriesResponseHandler uses it to index into episodes when it builds streamUrl. Nothing treats it as a debug value, so the name is simply wrong. I'll call it episodeIndex.

This is a pure rename, so behaviour must stay the same. I'm keeping the field static and shared, because several runnables and tasks reach it through the class rather than an instance, and changing that ownership would be a separate change. Every reader and writer has to switch over in the same step, or the build breaks. That includes the declaration and the other files I haven't opened yet. Several comments still say "debugCode", and I should update those as well. A compile plus a check that the first-episode and step-back paths still select the same positions is enough.